Toolbar back/share/menu callbacks are named inconsistently across pages: the same button is onBack, onBackPressed, showGuildShare, shareHomePage, onShare, or refresh depending on the handler. Unify these handler callbacks on one click-named contract so handlers are predictable and title-bar wiring stays consistent.

Right now GuildSettingBackHandler extends BackListener and overrides showGuildShare, which shares through ShareHelper with the fragment's activity, toolbar, page params and share items. It also overrides onBackPressed, which forwards to the fragment. Sibling handlers override onBack, onShare, shareHomePage, showMoreMenu, onReload or refresh for the same buttons, so the base class probably carries overlapping callback names. I am moving every handler onto BaseBackListener with click-named callbacks: onBackClick, onShareClick, onMoreClick, onTitleClick and onIconRightClick. I considered keeping the old names as aliases, but that leaves the ambiguity in place.

For this class, showGuildShare becomes onShareClick and onBackPressed becomes onBackClick, with unchanged bodies. The onBackPressed name was easy to confuse with the fragment's own onBackPressed, which it calls. The middle override, which keeps its name, needs a look to confirm it still matches a method on BaseBackListener. Any @Override that no longer lines up now fails to compile, which catches stragglers. Some mappings need care rather than a mechanical rename. The feedback page's refresh becomes onTitleClick and its onReload becomes onIconRightClick. On the trumpet select page, onReload, which scrolls the list to the top, becomes onTitleClick. Every toolbar that invokes these callbacks has to switch to the new names. Tests should check that tapping back and share on the guild settings toolbar still reaches the fragment's onBackPressed and ShareHelper.share.